The hospital list tests still assume three facilities, but the test data now also includes Mkonze Dispensary, an unblocked hospital that should show up second in the list, after Dodoma General Hospital and before Makole Health Centre. Because of this, the tests wait for the wrong number of rows, check the wrong names, and look at the wrong rows for the distance, the cash option and the tap-through. The tests should be brought in line with the four-entry list. That way they again check what users actually see, including that the blocked entry is still left out.

The helper openHospitals builds HospitalActivity and waits until linearLayout2 holds three children. The listing test then compares the joined names with "Dodoma General Hospital,Makole Health Centre,Kigwe Dispensary". It expects "4.0km" on child 1 and reads the CASH option from child 2. The short-query search test waits for three rows again and checks the same string. The detail test clicks child 1 and expects ShowHospitalActivity to open with hospname "2". All of these assume that Makole sits at index 1 and Kigwe at index 2.

With Mkonze Dispensary in the data and in second place, every position after the first moves down by one. That placement is probably due to the sort order the activity uses, since the expected order puts Mkonze before Makole. The row count becomes four and the expected names string gains Mkonze in second place. The distance check moves to child 2, and the cash lookup moves to child 3, which is still Kigwe. The click in the detail test moves to child 2, so that it still lands on Makole and the hospname assertion of "2" stays valid. I prefer moving the indices to changing the assertions, because the point of each check is tied to a specific hospital: Makole shows 4.0km and has id 2, and Kigwe offers cash. Checking the first row for logos and a hidden txtOption stays as it is, because Dodoma General Hospital remains first.

The comment "the blocked one is left out" still holds. The blocked hospital must still be missing, and the expected names string checks this by listing exactly four names. The "ma" search falls below the three-letter threshold, so it should bring back the full list. That means four rows and the same four names, not a filtered set. The wait condition has to be four, or it would never be met, or it would pass too early on a partial refill.

No production code needs to change, since the new entry comes from the data. I should check that the fixture the tests load really includes Mkonze with the ordering the assertions expect. The tests should pin down the count, the exact order of the names, the distance on Makole, cash on Kigwe, the logo gallery on the first row, and the fact that tapping Makole passes its id to the detail screen.